My page shows the notification settings, but there is no way there to turn "Do not disturb" on or off, even though each user's preferences already carry that setting. It should appear in the notification section, with its title, its days and hours line, and a switch that changes the saved preference. Separately, deleting an account should remove the sign-in account as well as the app user. Today the old credentials probably still sign in and only reach a missing profile. Both behaviours need tests so they do not quietly regress.

The account-deletion test currently types the confirmation phrase, presses "Delete account" and waits for `logoutComplete`. It then calls `signInAs` with the same address, builds a fresh `UserViewModel`, calls `getUserPreference()` and waits for `commonErrorData` to report status 404. That expectation describes a state where the sign-in account survives and only the backend user is gone, so a deleted user could still authenticate. The intended outcome is that the sign-in account goes with the app user. The test should therefore expect `signInAs` itself to fail. I plan to use `assertThrows` with `FirebaseAuthException` and check that its `errorCode` is "EMAIL_NOT_FOUND", which is probably the code the auth backend returns for an unknown address. Asserting only on the exception type would also pass on unrelated auth failures, so the error code needs to be part of the check.

For do-not-disturb, the screen is getting a `DoNotDisturbPart` placed right after the event-notification settings. It reads `dto.userPreference`, so it needs no separate data path. Testing it is awkward because the switch has no text to match on. I considered adding a test tag. Instead I plan to locate the switch geometrically. The test scrolls to the days line "Every Day    22:00 - 07:00", reads its bounds and the bounds of the "Do not disturb" title, then filters all clickable nodes to those whose vertical centre lies between the title's top and the days line's top. It clicks the first match. This pins the behaviour the task asks for: the toggle sits inside that section, between its title and its schedule. A tag would only prove that the control exists somewhere.

There are edge cases. The preference has to be loaded before the test records `disturbEnable`, so the test first waits until the user name is non-empty. Otherwise the "before" value could be a default and the later comparison would be meaningless. The bounds filter must exclude clickables from neighbouring rows. Using `onFirst` also tolerates the switch exposing more than one clickable node. The days text must be scrolled into view before its bounds are read.

The test should prove that clicking the switch changes `model.userPreference.value.userPreference.disturbEnable` away from its earlier value. That shows the control is wired to the saved preference and is not just decoration. The new imports it needs are `SemanticsMatcher`, `filter`, `hasClickAction` and `onFirst`, plus `FirebaseAuthException` and `assertThrows` for the deletion test.